The team-creation wizard step still uses the old Java-style accessors to get and set its root view. The shared fragment base classes are moving to Kotlin-style properties, and other screens (match, team, cup and requests pages) are being aligned with that. This step needs to match. Its behaviour must not change. The view is inflated and stored before its components are set up, and the presenter is built only once. The three buttons keep working, the picked sport's title still shows, and the team name is still read from the same field.

Right now OS0012FR stores its inflated layout through setRootView(view) in onCreateView, before initComponents runs, and returns it through getRootView(). Every lookup goes through getRootView(). That covers the fullName getter on team_name_et, the sport_picker_tv updates in loadFormValues and in the result callback, and the three click listeners in initListeners. The base classes are probably moving to plain Kotlin properties. That matches the other screens in this change, which move to Auth.personId, an onClickListener property on the adapter, and extension-style tint and loadImage calls. So this fragment should read and assign rootView directly instead of going through the accessor pair.

The plan is a straight substitution, one call at a time. I considered keeping thin getRootView and setRootView wrappers so call sites stay untouched. That would keep two ways to reach the same field, though, and the rest of the codebase is dropping the Java-style form. The order has to stay the same: rootView must be assigned before initComponents, because initListeners and loadFormValues look views up through it. The comment above the assignment still mentions getRootView. It is still accurate about the ordering, so I can leave it or reword it later.

One edge case matters. The presenter and its activity-result launcher survive view recreation, but the callback that sets sport_picker_tv reads rootView at the moment it fires. Because onCreateView reassigns rootView each time, the callback should find the current view and not a stale one. That stays true as long as the property is read at call time and not captured. A test should cover four things. The next, back and sport picker buttons trigger their actions. A RESULT_OK return from the picker puts the sport's title in sport_picker_tv, including after the view is recreated. With no sport chosen, loading the form opens the picker. fullName returns the text typed into team_name_et.